Sprite classes read layout rectangles, frame data and animation tables through ImageFactory, and the entry points are inconsistent: some use getBoundsData, others getBounds, animFrames or sprites. Layout lookups should go through a single consistent layout helper so sprites agree on bounds and animation tables.

Both TimedSprite constructors build their bounds from ImageFactory.getBoundsData: one with the caller's worldIdx and spriteIdx, the other with group 38 and the type as the index. They then wrap the resulting short array in a Rect2. Elsewhere, Button2 calls ImageFactory.getBounds and animFrames and sets ImageFactory.sprites as the animation table, while SlotMenu and SpriteWidget use getBoundsData and animationCache. That is several names for what looks like the same layout data, and it makes it easy to pull bounds or animations from the wrong table.

I am routing all of these lookups through LayoutUtil. Rectangles come from getRect, and frame, animation and cache access come from the matching LayoutUtil members. The sprite classes are moved together so nothing is left on the old entry points. In TimedSprite only the bounds lookup changes. The group-38 mapping and the Rect2 construction stay exactly as they are. I should still check that getRect returns the same array layout that Rect2 expects.

A test should pin down that TimedSprite bounds for a given world and sprite index, and for group 38 by type, match what the old lookup produced.